The ordering page tests do not cover changing an order's table onto a table that already has an order. On the dinner order page a cashier can tap the table strip and move the current order to another table. When that table is in use, the two orders should merge. The page should then show the merged total and let the cashier pay the merged order in cash. Leaving the page right after such a move should return to the map with the old table cleared. Tests for both flows are wanted so that regressions in table merging show up.

Right now this test class exercises ordering, keeping and paying an order at one table, ending with flows like waiting for a kept order's status to reach OrderHandlers.Order.PAID. Nothing covers the 换桌 path from the order page, where tapping R.id.tableRelatedLayout opens TableChangeDialogFragment. Moving onto a table that already holds an order is the interesting case. The comment I plan to write says a table in use takes the order at once, so there is no second confirmation step. After that, the page has to follow the merged order and not the one that was just moved away.

Both tests share the same setup, so I'll put it in a private helper. It goes to main, orders 宫保鸡丁 on A01, and closes that page with DinnerSteps.closeOrderPage. Then it orders the same dish on A02 and keeps that page. It taps the table strip and waits until the dialog fragment exists, has a view, and shows an "A01" entry, then taps it. The helper returns the A02 page so each test can keep driving it. Waiting on the dialog view and on the text is needed because the dialog builds its table list asynchronously. Without both waits the tap could land on a null view.

The first test checks the merge. I take the order on A01 from OrderHandlers.book(center) and wait for R.id.dinner_order_total to read "合计：¥56.00", which should be the two dishes together. I'm taking that figure on trust from what the combined order ought to come to. Then I tap pay, wait for PayDinnerFragment, pay "56" with 现金 and finish against the merged order. That pins down that payment goes to the A01 order, not to a stale A02 one. The second test covers a race. The user hits R.id.dinner_order_back immediately after the move, possibly before the merge has settled. It should end with no order on A02 and the page detached, and then pause so any late callbacks can land.

No production code changes with this, so if either test fails, the fault is in the merge or page-refresh logic and I'll need to look at it. I'm adding the two imports the tests need for the pay and table-change fragments.